The app-lock screens, their view bindings and the time-select dialog look up layouts, ids, styles and arrays through a `ResourceIds` holder instead of the modules' generated `R` classes. References should resolve through `R` so they match what the build produces and don't depend on a separately maintained holder.

Right now `AppLockBaseActivity_ViewBinding` imports `com.ralritor.core.ResourceIds` and binds `target.toolbar` with `Utils.findOptionalViewAsType` using `ResourceIds.id.toolbar`. It leaves the field null when the layout has no toolbar, and `initView` in the base activity already checks for that null. The sibling bindings and the dialog code read ids the same way from `com.ralritor.core.ResourceIds` or `com.ralritor.resources.ResourceIds`. The cause is simply a second source of truth for resource ids. I could keep `ResourceIds` and point it at `R`, but that is indirection that must track every new resource. Switching the imports to the generated `R` in the same packages removes that.

The optional-toolbar behaviour stays as it is: only the class supplying the id changes. The same swap is needed in the `CFActivity` and `BCGActivity` bindings, `AnimatedDialog`, `TimeAdapter` and `TimeSelectDialog`. There are probably more references elsewhere, so I still need to search for any leftover `ResourceIds` use. I also need to check that each id, like `toolbar`, `lock_pattern_view`, `text_reset` and `lock_time_array`, really exists in the `R` of the package each file imports. That matters if `R` classes are non-transitive.

A test should inflate a layout with and without a toolbar and confirm that binding succeeds, with the field null in the second case. It should also open the time dialog so the layout, array and style all resolve.